Several places that read server timestamps each carry their own copy of the regex that cuts the fractional seconds down to three digits before `SimpleDateFormat` parses them. The copies can drift apart. One shared rule for trimming server times is wanted so every parse site behaves the same.

Today `EventEditViewModel.loadEvent` trims `event.rawStartDateTime` with an inline `replace(Regex("(\\.\\d{3})\\d+"), "\$1")` before parsing with the millisecond pattern, and falls back to 0L when the parse gives null. The ticket mapping and the chat grouping repeat the same regex. The ticket copy uses a lambda replacement instead of "\$1", and it has the same effect. `EventInformationViewEntity` already keeps a private `toMillisFraction` helper in its companion. I will lift that helper out as an internal top-level extension on String in `app.entity`, so each call site reads `x.toMillisFraction()` and imports it.

Here `eventDateTime` is nullable, so the call has to be a safe call. A null input still reaches `sdf.parse` the way it does today, and I am not changing that behaviour. Values with three or fewer fractional digits pass through unchanged. A test should pin this down: six digits trim to three, exactly three stay as they are, and strings with no fraction stay untouched.